In the default branch of MainActivityUiRunnable, the back-press handling uses a throwaway local alias for the activity and an odd catch-variable name, `e2`. Clean up the naming so the block reads plainly. What the block does, including which exceptions it swallows, must stay exactly as it is.

Right now the default case copies `this.activity` into a local `mainActivity` just to call `getOnBackPressedDispatcher().onBackPressed()` once. The second catch names its NullPointerException `e2`, as if it had to avoid clashing with the IllegalStateException `e` in the sibling catch. Each catch clause has its own scope, so both can simply be called `e`. The alias does nothing either, because `this.activity` is a field and can be read directly. This belongs with the related renames in the neighbouring callbacks, like `holder`, `token` and `pageToken` in MainActivityCallable, which make the code read consistently.

Behaviour has to stay identical. The IllegalStateException path still ignores only its two exact messages and rethrows anything else. The NullPointerException path still returns only when the message equals the FragmentHostCallback.getHandler() text, and rethrows otherwise. A test could call the runnable's default kind with a dispatcher that throws each case and check that the known messages are swallowed and any other message propagates.